The fitment order screen has no test for a customer who has no renovation order. In that case the screen should show a dialog saying "您还没有装修订单". Pressing its positive button should close the screen. Without a test, this path could quietly break, for example with an empty screen or a crash.

The existing tests in FitmentOrderActivityTest cover customers who do have an order, such as following through to payment with paySection and amount extras. None of them covers the empty case. I want to log in as a user the fake Backend probably has no order for, using Backend.newToken("1002"), and launch FitmentOrderActivity. The test then waits until a dialog appears. Whether "1002" really has no order in the test backend still needs checking. The dialog likely arrives after the async load rather than straight away. So I poll with TestSupport.waitFor, checking ShadowDialog.getLatestDialog() for null first, and I match on text in the decor view instead of grabbing the dialog right after launch.

Matching on the message text, not just on any dialog being present, keeps an unrelated error dialog from passing the test. After clicking R.id.dialogPositiveButton, I assert screen.isFinishing(), which pins down that the screen closes. This needs the Dialog and ShadowDialog imports. It assumes the dialog layout uses the dialogPositiveButton id, which I should confirm.